The water intake details screen cannot be used because its view model is written against calls that the project's shared state, analytics, snackbar and date helpers probably do not offer, so the feature does not build. Members should be able to open the day's water log and see each entry, the total and a short weekday-month-day date. They should add water from the sheet and get a success snackbar and an analytics event, and remove an entry with the total adjusted. Deleting must show an error when it fails. Water tracking is a core part of the food hub.

The view model for water intake details overrides both `initialState()` and `initialValue()`, and it changes state through `updater.setState(updater.value.copy(...))`. It builds rows from `WaterIntake.default()` and reads `entry.entryId`. It formats the date with `Utilities.formatIsoShortDate`, logs with `analyticsManager.trackEvent`, and builds the snackbar with `SnackbarController.state { setMessage(...); setState(SnackbarState.Default.create()) }`. A failed delete is reported with `error(throwable.toString())`. None of these seem to match what the rest of the project expects. As far as I can tell, the base `StateViewModel` wants one `initialValue()` that returns the screen state, and its `StateUpdater` reads `state` and writes `setValue`. I still need to confirm that against the base class before I rely on it.

The cause looks like a mismatch in naming and shape, not a fault in the logic. So I will keep every reducer's behaviour and only change the calls. `initialValue()` returns `WaterIntakeDetailsState.empty()`. Each reducer copies `updater.state` and hands the result to `setValue`. Rows start from `WaterIntake.empty()` and take `entry.id`. The date goes through `Utilities.formatDate` with the `SHORT_WEEKDAY_MONTH_DAY` pattern. Tracking uses `trackCustomEvent("Water Tracked")`. The snackbar uses `SnackbarController.show` with `setTitle` and `state = SnackbarState.Default.successState()`. I also considered adding thin adapters so the old names keep working. I decided against it, because two vocabularies for one base class would confuse every later screen.

The track response may be null, so I reach it through a safe call (`response?.nutritionEntryCreate`). A null response or a missing entry gives a null `newWaterIntake`. In that case `addWaterIntakeState` leaves the list and total alone, but analytics and the snackbar still fire, as the existing comment says. For delete errors I switch to `showError()`. That call takes no message, so the throwable text is no longer passed along. I accept this for now since the screen shows a generic error sheet, but I should check that nothing reads that text.

Some behaviour must stay the same. A null nutrition leaves state untouched, and an empty entry list gives an empty list with a total of 0. Quantities are added with `toInt()`, so fractions are truncated, and the snackbar shows `litres.toInt()`. A newly added entry goes at the end of the list rather than in time order. Deleting removes every entry that shares the id and subtracts only that one entry's quantity from the total. That subtraction can drift if ids are duplicated. I am not changing it here, but it is worth noting.

Other code has to move with this. The composable collects from the view model, so it has to read `viewModel.data` and call the view model's real action names: `updateError`, `updateLoading`, `addWater` and `onDeleteClicked`. It should also stop using `ResourceIds` and a missing `NavIcon.Close` and use `R` and the material close icon. The `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. The add sheet's callback parameter is `onAddWater`.

A test should drive the real flow. Sign in, open the water screen, open the add sheet, pick a time and confirm. It should then check that the new row and total appear, that the backend holds the entry, and that deleting clears it. The sheets and the time picker draw in their own windows, so the test needs helpers that walk the semantics nodes of the topmost window, find a node by its text and click the nearest clickable ancestor. It should also pin down the null-response path, where the list stays unchanged but the snackbar still shows.